The SQL type adapters for Time, Date and Timestamp are written against an in-house JSON layer (jsonbase, jsonadapter, jsonstream). They should instead build on the Gson library's TypeAdapter, JsonReader, JsonWriter and JsonParseException, so they plug into Gson directly and behave like Gson's own adapters. That includes null detection, checked I/O exceptions and error messages that report the path of the offending value.

Right now SqlTimeTypeAdapter.read detects a JSON null by comparing in.peek() to the raw int 9. A comment explains that 9 is the null token. The method declares no IOException. On a ParseException it builds the message with in.getPath(true). Gson's JsonReader.peek() returns a JsonToken enum, so the check must become JsonToken.NULL. Gson's reader methods throw IOException, so read must declare it. For the error path, getPreviousPath() is the right call. By the time the exception is thrown, the string has already been consumed, and that method points at the value just read rather than the next slot. The "9 is the null token" comment is stale after this and should probably be removed or reworded.

The same edits apply to SqlDateTypeAdapter. SqlTimestampTypeAdapter only needs new imports and the throws clause, because it delegates to the wrapped Date adapter. IndexedAdapterFactory stays in jsonfactory for now. Its compatibility with Gson's TypeAdapterFactory still needs a look. Tests should cover three things: a JSON null round-trips to null, a valid "hh:mm:ss a" string parses, and a malformed string raises JsonParseException whose message names the value's path, for example "$.field", with the ParseException as its cause.